The mod empties the vanilla Farmer's first-level trades as a side effect of registering the Mars trader. Farmers in a world with the mod installed should keep their normal trades. Only the Mars trader's own offers should be set by the mod.

The test `marsTraderSellsForEmeralds` currently asserts that `TRADES.get(VillagerProfession.FARMER)` has no level-1 trades. That means the trade-registration code wipes Farmer listings, probably because it handles every profession instead of only `MARS_TRADER`. That behaviour is wrong for players, so I'll stop the trade handler from touching any profession except the Mars trader. It probably needs a check on the profession, or clearing only the Mars trader's list. I'll confirm in the handler exactly where Farmer entries are cleared.

The test should stop requiring empty Farmer trades. It still checks that `MARS_TRADER`'s level-1 offers are 10 emeralds for 14 `mars_portal_block` and 5 emeralds for 1 `mars`. It also checks that `heldJobSite()` accepts `MARS_TRADER_POI`. Once the Farmer check is gone, the `VillagerProfession` import is unused and should be dropped. I'm not adding a positive check on Farmer trades, because vanilla's contents aren't fixed in this test setup.